The per-game guide files call Boss, entry and the zero-padding helper with different parameter names. The same idea shows up as defeatedBy, done, beaten or reached in one place and as trainerIds, teamFor or presentKey in another. The names should be the same everywhere so the guide definitions read alike and can be checked against each other.

In this Platinum guide, ptRematch passes its completion check to Boss as defeatedBy. The other game files spell that same "beaten if" lambda as done, beaten or reached. For the trainer key, Emerald uses teamFor, HeartGold uses presentKey and Monomyth uses trainerIds, while this file already uses trainer. The hm helper pads the HM number by calling pad(n, 2). Since the Boss, entry and pad signatures are now being unified across games, this file has to follow: defeatedBy becomes doneIf, and pad(n, 2) becomes the extension call n.pad(2). The doc comment has to name the new call too, or it will describe code that no longer exists.

I'm keeping doneIf for the lambda and done for the plain flag, not folding both into a single done. Monomyth passes both at once, so they need separate names. The check itself stays the same: it is true when flag 214 is unset or flag id + 1360 is set. A test should confirm that hm(5, …) still gives "HM05" with item 424, and that a rematch still counts as done before flag 214 is set.